The tutorial screen for editing the face picks its localized caption images into six locals named t1 through t6. It then hands them to the face, hair, clothing, accessory, tone and background image views. Nothing in those names says which caption is which, so checking that, say, the Japanese tone caption lands on the tone view means counting positions across four separate blocks. The same opaque naming appears in the camera and background-editing tutorial screens. I'd like the variables named for the caption they hold, with no change in which image ends up where.

In the setup code of TutorialEditFace I start six int locals, t1 to t6, with the default drawables: info_3_face, info_3_hair, info_3_clothing, info_3_acc, info_3_tone and info_3_next. I then read the configuration locale. If it equals Locale.KOREA, Locale.CHINA or Locale.JAPAN, all six are replaced with the _kor, _ch or _jp variants. Finally t1 through t5 go to faceImage, hairImage, clothingImage, accessoryImage and toneImage, and t6 goes to bgImage. A comment above that last call refers to "the t6 drawable".

Nothing here is broken. The problem is readability. The numbered names carry no meaning, so the link between a drawable and its view only shows by matching numbers across the default block, three locale branches and the setter calls. A mistake such as giving t4 the tone drawable in one branch would not stand out. Names tied to the caption's purpose make every assignment self-checking against the drawable name on its right and the view on its left.

I'm naming them faceCaption, hairCaption, clothingCaption, accessoryCaption, toneCaption and nextCaption. These follow the drawable suffixes, and they spell out "accessory" to match accessoryImage rather than the shortened "acc". The sixth one is the odd case. Its drawable is info_3_next, but it is set on bgImage, so I have to choose between naming it after the view or after the content. I'm naming it after the content, as I do for the others. The existing comment already notes that bgImage gets this drawable and is the last image to appear. I'll update that comment to say nextCaption instead of t6, so it keeps matching the code.

I considered going further. I could fold the four near-identical blocks into an array indexed by locale, or drop the manual branching and rely on Android's locale-qualified resource folders. Both would change the structure, and the second would change behaviour: resource qualifiers can match on language alone, while equals() here needs both language and country to match. The existing comment says exactly that, and any other locale keeps the defaults. A pure rename keeps that matching rule and the four-way branching as they are, and that is all I want for now.

The other two tutorial screens have the same pattern, and I'm renaming them together so the three stay consistent. In TutorialEditBg, t1 and t2 become leftCaption and rightCaption for leftImage and rightImage. In TutorialCamera, t1 to t3 become frame1Caption to frame3Caption for textImage1 to textImage3. Each one is a local rename inside a single method, with no other references. The only text outside code that mentions the old names is the bgImage comment, and a search for any remaining t-numbered references in these methods is worth a quick look.

Since behaviour should be identical, the check is that every view receives the same drawable id as before, under each locale. A test, or a careful manual pass, should run each tutorial screen under Korea, China, Japan and one non-matching locale. That last one should include a Korean-language locale with a different country, which should still get the defaults. In each case it should confirm the drawable on every view, and in particular that bgImage still receives the "next" caption.